The Kotlin compiler warns about a redundant cast in GullakFragment wherever `activity!!` is cast to `Context` and passed as the `context` argument of the two presenter calls that submit transactions. We want these warnings gone so the build output stays clean and real problems stand out. The cleanup must not change any runtime behaviour.

In both submission calls, `context = activity!! as Context` is passed along with the refund remark and the old credit and debit head names and ids. `activity!!` already has type FragmentActivity, which is a subclass of Context. So the `as Context` cast adds nothing and only triggers the "no cast needed" warning. With the cast dropped, the argument still type-checks against a Context parameter. Those two casts are probably the only uses of the `android.content.Context` import, so it should go too, or it becomes an unused-import warning. I'll compile to confirm nothing else in the class refers to `Context`.

I am keeping the `!!` unchanged. Switching to `requireActivity()` or a null-safe call would be tidier, but it changes the failure type and falls outside this scope. Runtime behaviour does not change, since the cast was a no-op on an object that is already a Context. That means no new test is needed. The existing submit and refund flows should simply keep passing.